The boolean field in CardNumberPage is called `paid`, but it has nothing to do with payment. It only records that mobilePay2.html has finished loading before its value goes to callJs. The sibling pages use the same misleading kind of name (`paid`, `rechargeDone`). Anyone reading these pages could think a payment or recharge has completed. The flag should be named for what it actually tracks, the same way across all three pages.

In CardNumberPage, `paid` starts false in the constructor. It is set to true inside the PageListener's onPageFinished, and it is read right after loadPage returns when callJs sends setDollar with the card money as a string. The Javadoc already says it means "mobilePay2.html finished loading", so the name is the only thing that is wrong. A reader who sees `callJs(paid, ...)` could assume the JS call waits for a completed payment. This is a pure rename to `pageLoaded`: the field, its initialisation, the assignment in onPageFinished, the callJs argument, and both comments that mention it. I'm not changing behaviour. The timing caveat still holds, since the value is read right after loadPage returns and is true only if onPageFinished has already run. That caveat belongs to a separate question.

I could instead pick a name specific to each page, such as cardPageLoaded. But CardRechargePage (currently `rechargeDone`) and TelcoPayPage (currently `paid`) have the identical pattern, so I'm renaming all three to `pageLoaded` for consistency. Since the field is private, nothing outside these classes should be affected. There is nothing new for a test to pin down. Existing behaviour, where setDollar and setTelcoDollar are called with the same arguments, simply has to stay the same.